The click listener that opens the cancel-subscription confirm dialog is hard to read. Its field holds an OrderInfo but is called userInfo, and the two ids it passes to the dialog are the opaque locals s and s1. That makes it easy to mix up the user id and the product id. The names should say what each value is. Behaviour must stay exactly the same.

Right now UserIdDialogClickListener keeps the OrderInfo it receives in a field named userInfo. That's misleading, because the object is an order and onClick reads getProductId from it. Also in onClick, the product id goes into s and the user id, read through AccessLocalInfo.getUserInfoValueDirectly("UserID"), goes into s1. Then s1 and s are handed to DownloadAuthHolder in that order. That argument order is the one thing a reader has to get right, and the names give no help with it. I'll rename the field to orderInfo and the locals to productId and userId. Both ids are still read at click time, as the existing comment says. I'll keep the argument order to DownloadAuthHolder as it is now, with the user id first and the product id second. The name swap must not quietly reorder anything.

I'm only renaming here, with no restructuring. The class name, the constructor signature and the dialog setup stay as they are, so nothing outside this class needs to change. The field is package-visible, though, so I still need to check that no other class in the package reads userInfo directly. Because there's no behavioural change, any test would pin down that DownloadAuthHolder receives the user id and product id in the same positions as before, and that the dialog title and message strings are unchanged.